The default branch in ConsentTask.run casts its target to ConsentInfoHolder. That name no longer matches the class whose handler it posts to, which is really the ad manager. The cast and import should use the ad manager type, so the code reads correctly and keeps compiling as types are renamed across the project.

In the default case, ConsentTask casts this.target to ConsentInfoHolder and names the local adManager. It then posts a MessageRunnable(2, statusInfo) to the object's handler field. The local name already says what the object is, but the declared type points at a consent-info holder. Other modules in the same sweep are renaming misleading types, for example UrlNormalizer to IapScreen and ReferrerLog to AppStateHolder. This file has to follow so its import resolves to the class that really owns handler. I am only swapping the import and the cast to messaging.AdManager. I am not adding a wrapper or an interface, because the only member used is handler, and a plain retype keeps the behaviour the same.

Edge cases: if target is not an AdManager at runtime, the cast still throws, exactly as it did before. I still need to check that AdManager exposes handler with the same meaning, and that no other code here or elsewhere still imports ConsentInfoHolder. A test should run the default branch with an AdManager target and check that a MessageRunnable with code 2 and the given StatusInfo reaches its handler.